The my-posts tests stop short in two places. The schedule test checks that a scheduled post shows in the calendar with its date and time, but never checks that tapping that entry opens the post's detail screen for the right post. The reschedule test picks the new date by calling the date picker's selection method directly, not by touching a day the way a user would. So the real tap paths are not covered, and the tests can pass while a broken picker touch or a broken calendar entry tap goes unnoticed. Both tests should drive these screens through real taps.

Right now myPostsListsRecentPostsDraftsAndADaysSchedule posts a scheduled "Soup of the week" and throws the response away. It scrolls the calendar list to position 1 and asserts that the texts include "Scheduled" and the formatted date with "11:30 AM", then stops. Nothing shows that the row does anything when touched. I want to keep the id that post returns, from get("id").getAsString(), and then tap the calendar_list_item_frame inside the view holder at adapter position 1 with StartupActivityTest.tap. After that I assert that HomeActivityTest.next(home, PostDetailActivity.class) carries that id under "com.fenlalio.android.arg_post_id". Using the returned id pins the tap to the right post rather than any detail screen opening.

The reschedule flow currently calls date.onDayOfMonthSelected with the year, month and day of three days from now. That skips the month view's hit-testing and touch handling entirely, so it proves the dialog accepts a date, not that a user can pick one. I want a real touch on the drawn day cell.

The library's MonthView exposes getDayFromLocation, getYear and getMonth. I don't want to rebuild its layout maths: row height, header height, padding and the first weekday offset all live inside the library. So I sample the view every 4 pixels, collect the spots that map to the target day, and touch at their average. That gives the middle of the cell whatever the geometry is. I walk the dialog's decor view recursively. I only accept a MonthView whose global visible rect is non-empty and whose year and month match, because the pager probably keeps neighbouring months attached offscreen. I send ACTION_DOWN and ACTION_UP with SOURCE_TOUCHSCREEN through the root view's dispatchTouchEvent, offset by getLocationInWindow. Going through the root, and not straight to the MonthView, exercises the real dispatch path. Then I idle the main looper.

There are edge cases. Three days ahead can fall in the next month. When no visible month matches, the helper returns false, so the test taps mdtp_next_month_arrow and tries again, asserting success the second time. The helper returns spots > 0 for a matching month. If sampling finds nothing, x / spots would be NaN, and the touch still goes out before false comes back. That is acceptable here, because the caller's assertTrue then fails loudly. A matching MonthView ends the search, since it returns from that branch without descending further, which is fine for a leaf view.

The added imports are Rect, SystemClock, InputDevice, MotionEvent and MonthView. The rest of the flow stays as it is: tapping "OK" on the date picker, then on the time picker. The helper is package-level static, like its neighbours, so other tests can reuse it.

The tests should pin down three things. The calendar entry must open PostDetailActivity with exactly the scheduled post's id. Picking a day by touch must work whether or not the day crosses into next month. And the rest of the reschedule assertions must still hold once the date comes from a genuine touch.